When the commit-drug result is handed between screens, the list of drugs that hit a dosage limit is lost. Only the drug info list and the stock flag make it across. Drug entries are also likely to fail when the result is packed into a Parcel at all. The receiving screen needs the dosage-limit entries, with their amount, usage and display text, to warn the user about which drugs exceed a limit. The whole result, including both drug lists and the stock flag, should arrive intact on the other side.

Today `DataDTO.writeToParcel` writes `drugInfoList` and then `stockEnough` with `writeValue`, so null stays distinct from true or false. There are two readers: one that fills an existing object from `source` and the `protected DataDTO(Parcel in)` constructor. Both rebuild `drugInfoList` and then `stockEnough` in that order. `dosageLimitDrugList` is never written, so after a round trip it is simply missing. There is a second problem. `writeList` marshals each element as a generic value, and `DrugInfoListDTO` and `DosageLimitDrugDTO` are plain classes that implement neither `Parcelable` nor `Serializable`. A non-empty list of them probably cannot be marshalled at all.

My fix is to write `dosageLimitDrugList` between the two existing fields and to read it at the same position in both readers. Each reader gets a fresh `ArrayList` and uses `DosageLimitDrugDTO`'s class loader. The existing comment that describes the order has to name the new field, because it warns that the writer and both readers must stay in lockstep. If only one reader is updated, `stockEnough` gets read from the wrong offset.

To make the elements marshallable, I mark both nested DTOs `Serializable` rather than making them `Parcelable`. Parcelable would mean hand-writing a `CREATOR`, a constructor and a writer for every field of two fairly wide classes, and keeping them in sync whenever Gson fields change. Serializable needs only the interface, at some runtime cost, which is acceptable for a one-off screen hand-off. I still need to check each field type inside these DTOs, such as `diagnosisNameList`, to be sure it is itself serializable. Gson normally produces `ArrayList` and boxed types, so this is probably fine, but any custom nested type would need the same interface.

Edge cases follow from the existing behaviour. A null list is written as null and comes back as an empty list, not as null, because the readers pre-allocate. Callers that test for null should be checked. A test should round-trip a `DataDTO` through a Parcel with non-empty `drugInfoList` and `dosageLimitDrugList` and with `stockEnough` set to null, true and false. It should confirm that every field survives through both readers and that a null list returns empty.